Tapping a store category currently opens the stores list by passing the activity's class name as a string. This was only a stopgap until the stores list screen was part of the build. Now that it is, the category adapter should open it the normal way, with a class reference the compiler checks, and the temporary workaround should go.

Today `openStores()` in `CategoryViewHolder` builds its Intent with `setClassName` and a private string constant holding the fully qualified `StoresListActivity` name. A comment above that constant says the string is only there until the stores list is in the build, and that the plain `new Intent(itemView.getContext(), StoresListActivity.class)` should come back after that. StoresListActivity is now being brought into shape to compile alongside this work: its three Realm calls, its back-dispatcher call and the generic types of its `EmptyCallback` are being fixed. So I can import the class and use the class-reference constructor. That lets the compiler catch a rename or a move, which the string form cannot do.

I'm removing the constant and its comment completely rather than leaving them unused. The extras (`category_id`, `category_name`), the ShopCache location handoff and the request code 401 that the doc comment mentions stay as they are. A test should check that tapping a category starts StoresListActivity and that both category extras arrive intact. Whether the activity is declared in the manifest probably still needs a look.